The material release screen and the machine release screen are two copies of the same form: image grid, type picker, name, price with unit, description, and save or delete. Any fix to one has to be made by hand in the other, and the two already differ in small ways that nobody chose on purpose. The machine screen should be the material form with only its real differences added: a place, a lease-or-sale type, and its own type list, prompts and endpoints. Both screens must behave exactly as they do for users today.

Today MaterialReleaseActivity and MachineReleaseActivity each extend BaseActivity and each carry their own WaitDialog, CompositeDisposable, params map, image list, request codes, onCreate, onActivityResult, validation in onConfirmClick, upload-then-release chain and delete flow. They differ in a handful of values. Material uses SelectPost type 2, AddName type 11, its own DESC_TYPE and the words "材料" and "规格型号". Machine uses 3, 8, its DESC_TYPE of 11, "机械" and "机械型号". Machine also reads extra row fields (type, province, city, address, longitude, latitude, detailed) and has two extra request codes for location and detail.

I want MachineReleaseActivity to extend MaterialReleaseActivity. The plain values go in through a protected constructor taking kind, nameType, descType, subject and model, stored as final fields. Material keeps a public no-argument constructor passing its current values, because Android creates activities through that constructor. Machine needs one of its own too, calling super with its values. The behaviour that really differs goes into small protected hooks. readParams picks the row fields. inflateForm inflates the layout and sets the title. checkMore covers extra validation. release and deleteRelease pick the endpoints. I could have pulled both into a new abstract base, but the material form is already the general case. Making it the base avoids a third class and leaves Material's behaviour as the default path.

The two screens use different view bindings, so the base can no longer hold an ActivityMaterialReleaseBinding. Instead it keeps protected RecyclerView and TextView fields (rv, tvDelete, tvPost, tvName, tvPrice, tvDesc), and inflateForm fills them from whichever binding the subclass inflates. That forces a reordering in onCreate. The element extra has to be parsed and params built before inflateForm runs, because the title depends on whether params has an id. So setContentView, setWhiteStatusBar and the WaitDialog come after readParams. Nothing in the old order needed the view before params, so this should be harmless. params becomes protected so Machine can read and write location and type fields.

Request codes need care. The base uses 101 to 105, with DESC_CODE at 105. Machine's old numbering put location at 105, detail at 106 and description at 107. If Machine kept 105 for location, the base's onActivityResult would treat a location result as a description. So Machine's location and detail codes move to 106 and 107. Machine's onActivityResult will probably call super and then handle those two codes. The click handler names in Machine's layout (pickPostClick, addNameClick, addPriceClick, addDescClick, onConfirmClick, onClickFinish) have to match the base's public methods, which I still need to check in the XML. The upload folder now follows kind, so machine images still go to 3 and material images to 2.

Validation order stays: type, then name, then price, then checkMore, then login. That means Machine's place check runs after the shared checks. The toasts become "请选择" + subject + "类型" and "请填写" + model, which read the same as the old hard-coded material text. The success and delete flows stay shared.

A test should pin down several things. For materials: a new and an edited row give the same params, title, toasts and endpoint calls as before. For machines: the type, location and detail fields survive into the request, and location and detail results land on the right fields rather than the description. The release and delete calls should hit the machine endpoints, and the prompts should read "请选择机械类型" and "请填写机械型号".